The detail-screen tests in DetailTest no longer match the app. The help-write story list now wraps its list in a refreshable container, so the test that opens a story fails when it treats the found view as a plain RecyclerView. The works a test saves also stay in the phone's local work store and leak into later tests. The work the test builds also has no cover image, though it now needs one. The tests should reflect how the screens behave today, and each test should start from a clean state, so results do not depend on test order.

In setup, DetailTest already clears the shared work with EditDataManager.INSTANCE.setWork(null), because that singleton outlives a single test. Works created through CoverEditRepository().newWork are probably also stored in the local module store that BaseModuleClient provides, under keys like "work_" plus the id. Nothing clears that store, so a later test can pick up a work from an earlier one. I will clear it in the same setup step. For each id from 1 up to but not including 9 I will call BaseModuleClient.getInstance().remove("work_" + id), and I will widen the comment so it names both things that persist. The bound of 8 ids is a guess at how many works a test run creates. I should check that ids really are handed out from 1 and stay under that limit, and that remove is harmless when the key is missing.

In the help-write flow, the view with the id "recyclerview" in HelpWriteListActivity is now a RefreshRecyclerview from the baseview library, not a RecyclerView. Casting it straight to RecyclerView would throw. So I will cast it to RefreshRecyclerview and call getRecyclerView() to reach the inner list. After that, findViewHolderForAdapterPosition(0) and the click on fl_boder work as before. I still need to confirm that the getter exists under that name.

The helper that builds a work sets only a label and a title on its CoverLite. Code later in the flow probably reads the cover URL, so I will also call setCover with a placeholder image URL. The tests should then show three things: each test starts with no leftover work, the first story in the help-write list can be opened, and the detail screens work with a work that has a cover.